In MainActivity's Android 8.0+ APK install path, the local and callback parameter names are meaningless (b, arg0, arg1). This makes the permission check and dialog callback harder to read. They should get descriptive names, with behaviour left exactly as it is.

In installApkO, on O and above, I store getPackageManager().canRequestPackageInstalls() in a boolean called b and branch on it. If it is true, I log and call AppUtils.installApk. Otherwise I show a dialog whose OnClickListener.onClick takes arg0 and arg1. The click builds a package URI and launches Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES for result with request code 10086. None of these names says what the value means. I'm renaming b to installAllowed, and the listener parameters to dialog and which, following the Android convention for DialogInterface.OnClickListener.

This is a pure rename. The listener parameters aren't used in the body, and the boolean is read only in the if. Nothing else depends on these names, so no call sites change. The same cleanup is going through other classes, including NetUtils's onError flag and AgreementActivity's HTML string. There is nothing new to test beyond confirming it compiles and that the install flow and the settings redirect behave as before.